When a table is first found or created inside a database transaction that is later rolled back, the table is gone, but the helper still remembers it as existing. Later inserts and queries then fail. The helper should keep checking for the table until its existence is certain.

Today buildTableIfNeeded caches existence in _hasTable. The first time the schema query finds the table, or after the CREATE TABLE path runs and the static hook method is invoked, the flag is set to true, and every later call returns at once. If that first call happens inside a transaction that then rolls back, the CREATE is undone. The flag stays true, so the table is never rebuilt. A table found rather than created could also be a product of the same uncommitted transaction, so it can't be trusted either.

The smallest fix is to set the flag only when db.inTransaction() is false. Inside a transaction the flag stays false, and the next call checks the schema again, which costs one query per call during transactions. I'd rather not hook rollback or clear the flag from transaction callbacks, because this code has no place to observe how a transaction ends. I'll update the caching comment to match. A test should build inside a transaction, roll it back, call buildTableIfNeeded again, and assert that the table exists. It should also check that a call outside any transaction still caches.